The composable lambda bodies in the visit detail and related screens are written against a Composer and MutableState that sit in local packages. They read composer internals directly as fields, such as compoundKeyHash, applier and inserting, and they call isSkipping() and currentCompositionLocalScope(). These bodies need to build and run against the standard androidx.compose.runtime Composer and MutableState, which expose this state only through public accessors. Until they do, these screens can't be compiled or composed on the real runtime. Layout node emission, the skip behaviour and the key-hash updates must all stay exactly as they are today.

Today the invoke body of VisitDetailContent casts its argument to compose.Composer and reads fields straight off it. It reads compoundKeyHash, applier and inserting as fields. It calls isSkipping() for the skip check and currentCompositionLocalScope() to get the local map. The control flow does the following:
- It skips the body when the masked changed bits equal 2 and the composer allows skipping.
- It rejects a composer whose applier is not an Applier.
- It creates the node when inserting and reuses it otherwise.
- It writes the key hash when inserting or when the remembered value differs.
None of that logic is wrong. What breaks is the binding: the androidx Composer is an interface, and it exposes this state only as accessors.

So I switch the imports of Composer and MutableState to androidx.compose.runtime. I replace each field read with its getter: getCompoundKeyHash(), getApplier() and getInserting(). The skip check becomes getSkipping(), and the local map comes from getCurrentCompositionLocalMap(). I could keep thin local wrappers that expose the old field names, but that keeps a parallel Composer alive. The sibling screens (SalesTargetContent, VisitDetailCard, PointsSummaryContent) are moving to the same androidx type, so wrapping just this one would leave it inconsistent.

I want every condition to stay the same. The mask stays 0xb compared with 2. The applier check still calls ComposerKt.invalidApplier() and throws, the createNode/useNode branch is unchanged, and the areEqual comparison against rememberedValue() is unchanged. Some things still need a look. The applier check tests against compose.Applier while Composer now comes from androidx, so I should confirm that type matches what the androidx composer actually holds. The local map is still typed as ProfileStateFlow, so I need to confirm that it accepts what getCurrentCompositionLocalMap() returns. ComposerUpdater is constructed with this composer, so it likely has to accept the androidx type. MutableState usages further down the file probably need checking against the androidx interface as well.

Other files move together: the sibling content classes get the same import and accessor changes, and probably more files that aren't listed here. A test should compose this content once and check that a node is created, that the key hash is set on insert, and that the layout appears. Recomposing with unchanged inputs should skip the body, and recomposing with changed inputs should reuse the node instead of creating another one.